In the swipe gesture helper of the document list header test, the synthetic touch events get their source from the bare number 4098. Readers can't tell what that number means. The source should be written as the named touchscreen input source so the test reads clearly, with the same behavior.

The `send` helper in `DocumentListHeaderTest` builds each `MotionEvent` with `MotionEvent.obtain`. It sets `source` to the literal 4098 and then dispatches the event to the RecyclerView. The events simulate a horizontal drag that starts near the right edge (`rv.width - 5f`): a down, ten moves, and an up. The value 4098 is what `InputDevice.SOURCE_TOUCHSCREEN` equals, so the test already acts like a touchscreen. Nobody can see that from the number, and a typo in it would go unnoticed.

I'll import `android.view.InputDevice` and use the named constant in place of the number. I'm not adding a local constant or a helper, because the framework constant already says what is meant. The value stays the same, so the gesture timing, the coordinates and the assertions all stay as they are. No other code needs to change. The existing swipe test should pass unchanged, which shows that behavior is preserved.